The native ad event callback's click handler posts a Runnable built from an unclear third-party ad-SDK class, `y00(20)`. That ties our code to an internal of another SDK and makes clicks hard to trace. Clicks on a native ad should instead be logged clearly under our own ad trace tag.

Right now `onAdClicked` in `NativeAdmobAdEventCallback` calls `view.mainHandler.post(y00(20))`. The `y00` class is imported from the fairbid package. Its name and constructor argument are unclear, so I can't tell what it does. Depending on a package-internal class of another ad SDK is fragile, because it can change or disappear whenever that SDK updates. The intent in our own code is only to note that a click happened, so I'll replace it with an inline lambda on the same handler that calls `CLog.d("ADTRACE_NT_AD", "native ad clicked")`.

I'm using that tag because `NativeAdmobView` already logs under it, which keeps native-ad traces greppable together. I'll keep the post to the main handler rather than logging directly, so the threading stays the same. I'll also swap the fairbid import for `CLog`.

The same pattern shows up in the interstitial append listener, and it gets matching lambdas as part of this same cleanup. Testing is light. A click on a native ad should produce exactly one `ADTRACE_NT_AD` debug line posted through `mainHandler`, and nothing in this file should reference fairbid anymore.